The key classes' constraint-building code wraps every clone of a static constraint in a redundant cast back to ConstraintImpl. It clutters every generated key, invites "unnecessary cast" warnings, and hides the actual logic. Tidy these expressions while keeping the constraint lists exactly the same.

In MSF000_SC0019Key, each of the three static constraints (dstrctCode, controlRecType, controlRecNo) is cast to ConstraintImpl, cloned, and the result is cast to ConstraintImpl again. The clone then gets the key's current field value, which may be null, through setValue1 and goes into the list in column order. The outer cast is only needed while clone() returns Object. I still need to check that ConstraintImpl.clone() declares a ConstraintImpl return type, or make it do so, because otherwise dropping the cast will not compile.

I keep the inner cast, since the static fields are probably typed as a broader constraint interface. I leave the cloning alone so the shared statics never receive a key's values. The same pattern appears in the other MSF000 key classes, including the variant with an extra Object cast, so they all change together. A test should check that each call still returns three fresh clones in the same order, with the values set, including null values, and that the static constraints stay unchanged.